The hotline screen has two problems. When the store list request fails, the load-more indicator never stops and keeps spinning. After a rebind, a store name can still look collapsed while its phone list is shown expanded. Failures should end loading visibly, and the toggle state should match the list.

When a store item is bound, the code refreshes hotLineAdapter with phoneList and attaches it to rvHotline. It always makes rvHotline VISIBLE, and the comment says each bind shows the list expanded, with a selected tvStoreName meaning collapsed. But the selected state of tvStoreName is never reset. A reused view that was collapsed earlier keeps its selected state while the list is visible, so the click listener toggles from the wrong starting point and the indicator is inverted. I want to clear the selection on bind, right beside the visibility reset, so the two always start out agreeing.

Separately, the request callback's onError is empty. On failure, refreshLayout is never told to finish loading more, so the footer spins forever. Calling finishLoadMore(false) ends it and marks the load as failed rather than successful. A test should recycle a collapsed item and check it shows as expanded and unselected, then force an error and confirm the load-more state finishes as failed.